Two failure paths around company ratings have no test coverage. If someone opens the ratings filter on a company's ratings tab and closes the company screen before the filter's category and location lists arrive, the late responses must not crash the app. And when a company rating cannot be sent because the server is unreachable, the rating form must stay open with the user's answers, and its progress indicator must go away instead of spinning forever. Both are easy to break without noticing, so regression tests should lock them in.

The company tests open the company screen through a `company` helper. It builds the intent inline, the way `CompuAdvisorFragment.onItemClick` does, and hands it to `start`. That is fine for screens that simply stay up, but it gives me no handle on the lifecycle. To reproduce "the user leaves while a request is in flight" I need to pause, stop and destroy the activity on demand. So the new scenario builds `CompanyActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`.

Both paths must use exactly the same intent. I pull the intent construction into a static `companyIntent(ic, im, name)` and move the comment about `onItemClick` onto it. The existing `company` helper then calls it, so there is a single definition of what the company screen expects. I keep assigning `shown` in both places and waiting for the view pager's adapter, as the helper already does.

The scenario goes like this: pick a portal, open the screen, switch to tab 2 and wait until the third rating text appears. Then tap `main_action_textbutton` to open the filter and flush the fragment transaction. After that I destroy the controller, and only then wait until both `GET /v1/p/37/v/vcat` and `GET /v1/p/37/v/vloc` have been requested.

The order matters. If I skipped that wait, the test could pass just because the requests never left before teardown, and it would prove nothing. After the requests are seen, a short real sleep lets the responses come back, and `later(20)` drains the main looper so any callback that touches destroyed views or fragments actually runs. The test has no assertion: a crash in those callbacks is the failure. If it crashes today, the fix probably belongs where the filter delivers its results, which should check that the host is still alive. That code still needs a look.

For the rating form, the existing `co7_rateACompany` fills in five stars on every bar, a position, a start date, the current-job box, a summary and a long body text before sending. I move that filling into a private `fill(RateCompanyActivity)` so a second test can reuse it unchanged. The happy-path test keeps its assertions on the saved `companyRatings` entry for `CA0001`: one rating, `ic` of `EM0002`, `rC` of 5 and position "Administrativo".

The new failure test logs in, opens the form, fills it, calls `backend.stop()` and presses send. It then waits for `rate_c_pgb` to become `GONE` and asserts that the activity is not finishing. Waiting on the progress bar, not on a fixed delay, ties the test to the moment the form has handled the failure. It also pins the second expectation: the spinner must not hang. If the form today finishes regardless of the result, or never hides the progress bar, this test catches it. The send handling in `RateCompanyActivity` probably needs to tell success from error before it calls `finish`, which I should verify.

One edge case: stopping the backend must make the request fail, not hang. Otherwise the wait for `GONE` would depend on the client timeout. The similar skills test in the CV tests relies on the same `backend.stop()` behaviour, so I am reusing an existing pattern. The new imports are only `Robolectric` and `ActivityController`.